Several time labels in the app are wrong or can break. A server date string that cannot be parsed can make the local-date and media-timestamp conversions fail instead of just showing nothing. Time intervals always carry the daylight-saving zone name, even for winter dates. The "HH:mm today/yesterday" label calls every day other than today "yesterday", including older and future dates. Wanted: unparsable input gives an empty string, the zone name matches the interval's date, and only the day before today reads "yesterday", with other days showing their date.

In convertServerDateToLocal and getMediaTimestamp I pass the result of parseServerDate straight to the formatting helpers. parseServerDate probably returns null when it cannot parse the string, and convertDateToLocalString and convertDateToMediaString probably do not handle null. So a malformed server value can crash a list row. I would rather guard at these two call sites and return "" than change parseServerDate itself, because other callers may rely on its null. I will note the empty-string result in the doc comment so callers know what they get.

The interval formatter builds "K:mm - K:mm" and then appends TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). The hard-coded true always gives the daylight name. I want to pass inDaylightTime of the parsed start date instead, so a January interval shows the standard abbreviation. The start date is the natural choice because that is what the label describes. It is parsed again inside the same try, so a parse failure still ends in the existing catch.

The today/yesterday label currently puts " yesterday" on anything that isn't today. I want to reuse isToday on date.plusDays(1) to find the real yesterday. Every other day, past or future, should get its date as dd.MM.yy in the default zone, the same zone as the HH:mm part. Tests should check three things. Unparsable strings give "" from both conversions. The zone name differs between a summer and a winter interval in a zone that uses daylight saving. Today, yesterday, two days ago and tomorrow each get the right suffix.